Our presenters pass the host activity to the request helpers through an explicit cast to LifecycleProvider, and comments warn that a ClassCastException follows if the host does not implement it. Requests should take the activity as-is, so a wrong host type fails at compile time rather than at runtime.

Right now each presenter's call to getRequest().get casts getActivity() to LifecycleProvider before passing it in, and several comments warn that the cast throws if the activity lacks that interface. Other presenters do the same for post and delete. The presenter is typed on BaseActivity, so the activity probably already satisfies what the request methods expect, or can be made to. That makes the cast redundant at best. At worst it hides a type mismatch until runtime. I could add a helper in BasePresenter that returns a LifecycleProvider, but that only moves the cast somewhere else. Passing getActivity() directly makes the compiler do the check.

I still need to confirm that getActivity()'s declared type is accepted by the get, post and delete signatures. If it is not, every call site stops compiling. Each presenter then drops the now-unused rxlifecycle3 import and the stale ClassCastException comments. Comments that only say the request is bound to the activity lifecycle can stay. A check should confirm that the project compiles and that a presenter's request is still disposed when its activity is destroyed.